The background gateway still depends on the deprecated ConflatedBroadcastChannel, imported under the unclear alias w_2, and reads downloaded backgrounds through calls with unclear names (c() and B0()). Readers cannot easily follow the code, and it rests on an API slated for removal. Move to current coroutines APIs and readable response-body calls, keeping the initial "loading" state and the background downloads working.

Today notificationsChannel is a ConflatedBroadcastChannel seeded with BGS.LOADING. notifications() returns openSubscription(), so each caller gets its own subscription that starts with the latest state. I want to replace it with Channel<BGS?>(Channel.CONFLATED) and seed it with trySend(BGS.LOADING). A conflated channel never suspends, so trySend always succeeds, and the latest value waits until someone receives it. notifications() then returns the channel itself. A StateFlow might seem closer, but the gateway's interface hands out a channel, and I'd rather not reshape every consumer in this step. The catch is that semantics change. A plain channel delivers each value to only one receiver and does not replay once that value is taken. I need to check how many places call notifications() and whether the interface's return type accepts Channel<BGS?>. The nullable element type may also ripple into receivers.

In the download loop I want source().inputStream() in place of c().B0(), which is the readable way to get a stream from the response body. A test should check that the first value received is LOADING and that a later state replaces an unread earlier one.